The view holders in CrmUsersAdapter and the other RecyclerView adapters cast the result of every findViewById call by hand. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, across all the adapters.

The CrmUserViewHolder constructor looks up nameView, descView, container, the location ImageView and locationDenoter. Each lookup wraps findViewById in an explicit cast to TextView, LinearLayout or ImageView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field or local type and the IDE flags it as redundant. I will drop the casts and keep the ids and target types. The one-time hiding of descView and the location indicator right after the lookups stays where it is.

A wrong id or type would still fail at runtime, since the inferred cast still happens, so the behaviour really is unchanged. I am doing this as one sweep across the sibling adapters, such as CrmUsersAdapter2, CustomerNameAdapter, LedgerEntriesAdapter and CompanySwitchAdapter, not file by file, so the codebase stays consistent. No new test is needed. A build with no new warnings, plus the existing list screens inflating as before, covers it.